DowsingRodItem still writes the fully qualified java.util.Set in the curated target factory and in the Target record. This is noisy and out of step with the rest of the file. The references should use the short Set name, with behaviour left the same, as part of a small readability cleanup across the mod.

The curated helper builds a Target from a key, the set of blocks it matches, and a translatable name under "definecubugu.ore." plus the key. Both it and the Target record spell the type out as java.util.Set. Nothing is wrong at runtime. It is only clutter, and it is part of a wider tidy-up that also simplifies the payload codec, an inlined local in HedefScreen.pick, and the instanceof check in the handler.

Switching to plain Set only works if Set is imported from java.util. I still need to check the import block at the top of the file and add java.util.Set if it is missing. I also need to make sure no other Set type is imported that could clash. Set.of keeps its semantics: an immutable set that rejects duplicates. The record's accessor type does not change, so callers such as scanNearest are unaffected. No new test is needed beyond confirming that the build compiles and that existing target lookups still resolve.